Two debug log statements in ConstraintController do not log anything useful. One should report a tracker's initial state when it starts tracking, the other should report that all constraints are met for a work id. Today the formatted text is thrown away and the debug call gets no tag or message, so these events never show in debug logs and constraint behavior is hard to diagnose. Both messages should reach the logger under their intended tags.

In both places the code gets a Logger, sets a tag (ConstraintTracker.TAG in one, WorkConstraintsTracker.TAG in the other), calls String.format and drops the result, then calls logger.debug() with no arguments. The tag variable is never used, and the formatted text is lost. The fix is to keep the formatted string in a local and pass the tag and that string to logger.debug. I keep the existing locals and the String.format calls with their message text unchanged rather than inlining everything, so the change stays small.

I should check that Logger has a debug(String, String) overload. The zero-argument debug() probably also needs a look, in case it is defined somewhere or other callers use it. In the first place tracker.mCurrentState may be null, but String.format prints that as "null" without failing. A test should check that the logger gets the right tag and message: tracker class name plus initial state for the first, and the work id for the second.